The font-click handler in the edit-image screen is hard to read. Its parameter is called `i`, the font path is `s`, and a local copy of the activity shadows the field. Behaviour should stay exactly the same, but the names should say what they hold, matching the other font listeners.

Right now `onFontClick(int i)` copies `this.activity` into a local `activity`. It indexes `activity.fontFiles[i]` into `s`. Then it sets the typeface on `nameText` through the local and on `shadowText` through the field, and dismisses `sheetDialog`. Reaching the same object two ways in adjacent lines makes a reader wonder whether they differ. They don't, so I'll drop the local and use `this.activity` throughout. I'll rename `i` to `position`, since that's what the adapter reports, and rename `s` to `fontFile`.

This is purely a rename. The call order stays the same and each view still gets its own `createFromAsset` call. An out-of-range position still throws before either view changes, and a failed load still leaves the sheet open. I'll update the comments to say `position`. The Talvoro font listener and the API response listener get the same tidy-up. No new test is needed beyond checking that both texts end up with the chosen font and the sheet closes.